The MetricSDK companion's create no longer matches the provider classes it wires together. Those classes have been reorganised. The database-side providers now take a different module type. The report, device-info, fernet and manager bindings are split differently, and the final SDK object comes from a different factory. As a result, create does not build a working graph. Please bring create's graph up to date with the current provider classes. One shared graph must still be built under the lock. Repeat callers must get the cached instance, and every calling component must still be recorded.

Today create locks on the companion and records the calling component in assignedComponents. If an instance already exists it returns that. Otherwise it takes the application context, checks it is set, and wires a chain of scoped providers. That chain runs from the support factory, through the database, the DAOs, the repositories, device info, batch metadata, the report client and SDK, and fernet, to a metric manager. A final factory then yields the MetricSDK, which is stored in instance. The bug is that this wiring names classes and constructor shapes that have moved. BatchDaoProvider, MetricDaoProvider and MetricDatabaseProvider now take an SdkHolder where they used to take a DatabaseModule. So the modules that create builds no longer fit the providers they feed.

I will keep the structure of the method exactly as it is. That covers the synchronized block, the early return of the cached instance, the requireSet check on the application context, and storing the result in instance. Only the graph inside changes. The database module and the report module both become SdkHolder instances. I keep them as two separate objects rather than sharing one, so the database side and the report side each keep their own holder, as before.

The bindings themselves are regrouped. The support factory creator becomes a plain InstanceFactoryProvider instance rather than a singleton. The metric and batch DAO and repository slots are filled by BatchDaoProvider, BatchRepositoryProvider, MetricDaoProvider and WrappedProviderFactory in the order the manager factory expects. Device info comes from ContextProvider. The report SDK provider now takes the report module and the context factory directly, which the separate report-context provider used to do. Fernet becomes a scoped FernetFactory2 wrapping a scoped FernetFactory built on the report module. The manager is produced by MetricRepositoryFactory, which now takes the fernet provider and DeviceInfoFactoryHolder.factory in place of the report SDK provider. The outer object comes from ReportClientProvider, which takes the manager provider and the report SDK provider. I am leaning on the constructors in the other files for all of this. The argument order for MetricRepositoryFactory and ReportClientProvider still needs a look against their definitions.

I could rename the local variables to match their new classes. Instead I will keep the existing names, such as metricDaoProvider and batchRepositoryProvider. That keeps the slots in the manager call recognisable and the change small, even though the names no longer spell out the class each one holds. The comment that every provider takes only providers declared above it must still hold. It does: the report SDK provider and fernet are declared before the manager, and the manager before the final factory. DeviceInfoFactoryHolder.factory is a static reference rather than a local, so it adds no ordering constraint.

The companion's assignedComponents and instance stay internal. I will give their accessors explicit JvmName annotations carrying the metric_prodRelease suffix. That pins the names that Java-side code probably already calls them by, so it keeps linking however the internal names get mangled. It matches the write$Self$metric_prodRelease naming the model classes now use.

A test should call create twice, from two different components. It should check that both get the same object, that it is a MetricSDK, and that assignedComponents holds both components. It should also confirm that a second call's context is ignored. A further check could resolve the manager through the built instance and confirm that the database opens under "metric-database.db". Concurrent first calls should still build the graph only once.